Search-highlighting and other small UI helpers are spread across several utility classes, with `matcherSearchTitle` called from both `AppUtils` and `TextStyleUtils` depending on the view model. Search and result view models should share one helper class so highlighting stays consistent and easier to maintain.

Right now `SearchItemViewModel` builds its suggestion title by passing the keyword and the highlight text to `AppUtils.matcherSearchTitle` and storing the result in `titleText`. The same helper name is also called on `TextStyleUtils` from the content row view model. Having two homes for one operation invites drift, so I'm pointing every caller at a single utility class. That includes the film and content rows, `SearchViewModel` and `TopicVideoViewModel`, along with their fast-click and random-number helpers.

The reason for doing the switch in every caller at once, rather than leaving one class delegating to the other, is to avoid split ownership. In this file only the import and the one call site change. The argument order stays keyword first, then highlight. A test should pin down that the returned span highlights each occurrence of the highlight text and leaves the text unchanged when there is no match. It should also check that an empty highlight probably yields an unstyled span.